The contacts database tests include a case that pins the emergency "112" row being appended last by getAllContacts while getContacts leaves it out. We want this case out of the suite, so the contacts tests keep to the database behaviour we intend to hold fixed.

The test in question inserts a single contact, "Mum" with number 6900000001. It then expects getAllContacts, called with the application context, to return two entries: that contact first and "112" second. It also expects getContacts to return only one. That ties the test to how and where the emergency entry gets merged in, which is a presentation detail rather than something the store itself owns. Rewriting the test to check the same merge from another angle would keep that coupling, so I am dropping the case outright. The neighbouring onlyCheckedApplicationsAreAllowed test stays as it is.

The same kind of pruning is happening across other test files in this pass. The parent-screen test still checks what the kids' contacts page shows, so contact listing remains exercised there. After removing this test I need to check whether RuntimeEnvironment, List and assertEquals are still used elsewhere in this class. If any of them is now unused, its import should go too, so the class stays clean.